The summary card shows a 0% error rate for any application that has errors but only one kind of traffic. The computation currently needs both web and non-web call counts to be positive, so web-only apps (no non-web series) and non-web-only apps get 0. The rate should be errors over whatever calls exist, as long as at least one call count is positive.

Right now `otherCount` falls back to -1 when the non-web series or its `call_count` is missing, and `errorRate` is computed only when `responseTimeCount`, `errorCount` and `otherCount` are all greater than zero. That guard silently zeroes the rate whenever one side of the traffic is absent, which is common. I considered keeping -1 as a sentinel and branching on it in the denominator. It is simpler to default `otherCount` to 0, because a missing non-web count really does mean zero calls, and it can then be added straight into the denominator. Before relying on that, I need to check that nothing else in the method reads `otherCount` as a "missing" marker. The sibling fields such as `nonWebThroughput` keep their -1 default.

The guard becomes: errors positive and at least one of `responseTimeCount` or `otherCount` positive. `responseTimeCount` probably also defaults to a negative value when the web series is missing, so I clamp it with `Math.max(responseTimeCount, 0)` to keep a -1 from shrinking the denominator. Tests should cover web-only, non-web-only, both present (5 errors over 90 + 10 calls giving 0.05), neither present, and zero errors, with the last two staying at 0.